Several Robolectric test classes (QuestionTest, GameTest, ClassesTest and probably others) each keep their own private copy of the same helper. It opens a server-sent link the way a tap would, by calling CyviTecProtocol.protocolGoActivity on the main thread and then idling. The copies drift and cannot be reused. The helper also always passes CyviTecProtocol.NORMAL, so a test cannot choose another open mode. The test runner should offer this once, with the mode as an argument, and the test classes should all use that single version.

Today QuestionTest has a private openLink(Activity from, String link). It runs CyviTecProtocol.protocolGoActivity(from, link, CyviTecProtocol.NORMAL, "") through AppRunner.onMain and then calls runner.idle(). GameTest has a copy with the same Javadoc and the same body. ClassesTest calls an openLink with the same shape as well, so it probably has its own copy. The tests then wait for the target screen with runner.waitForScreen and check its texts. The helper is pure plumbing around the runner, and it has been pasted into every class that follows a deep link.

The trouble is the duplication, plus the hard-coded NORMAL mode. A test that needs to open a link in another protocol mode would need yet another variant. Any change to how a link is opened, such as extra idling, would also have to be made in every copy.

I am putting one openLink on the runner and taking the open mode as a parameter. That fits here because AppRunner already owns onMain, idle, waitForScreen and tapText, which are the pieces the helper uses. An alternative would be a shared base test class. But these tests already hold a runner field and call static AppRunner helpers, so a runner method keeps them flat and needs no inheritance. I am leaving the mode explicit, with every current caller passing CyviTecProtocol.NORMAL, and not defaulting it. That way each call site shows the mode it relies on, and a future test can pass another without a new overload. The last argument to protocolGoActivity is an empty string in every copy. I will keep it fixed inside the runner unless a caller needs it.

Behaviour has to stay exactly the same: the call on the main thread, then an idle. The tests right after each call rely on waitForScreen finding the new activity within 10000 ms, and on the screen's texts showing up. Some calls start from a screen other than MainActivity. ClassesTest opens daily_tasks from the PunchCardActivity it just reached. So the method must take any Activity as its origin, not only MainActivity. GameTest's achievement test uses a qk:// link instead of qingke://, and it must route just as before, since it goes through the same protocolGoActivity call.

Every call site in QuestionTest (finish_to_index, clock, clock_record, activity_card), GameTest (my_town, town_prosperity_rank, course_attainment) and ClassesTest (calendar, daily_tasks, classes_study) moves to runner.openLink with CyviTecProtocol.NORMAL, and each private copy goes away. Once the private helpers are gone, the Activity imports in those classes may be unused. I need to check that, while CyviTecProtocol stays imported for the NORMAL constant. Other test classes probably carry the same helper and should move too. I will search for "protocolGoActivity" under the test sources. Separately, AppRunner is gaining per-test resets of the study module's common database and the speech scorer. The deep-linked screens touch those, so the tests that now open links through the runner get a fresh process-like state.

No new assertion is needed for the refactor itself. The existing tests pin it down: each one opens a link and then expects a specific activity and specific text. The history check for "活动激活日期：" with today's date, the card book's "收集进度 (1/3)" and the town's "0/3" should all pass unchanged. If they do, the shared method matches the removed copies. A test that passes a mode other than NORMAL can come later, when a screen needs one.